The card reader's merchant sign-in never succeeds. The login screen always closes as cancelled, which leaves the merchant logged out, so the SumUp payment path cannot take card payments. The sign-in should log the merchant in at the SDK's server. It should report success, a lost connection, or a refused token, along with the server's message.

Today the application's onCreate injects the app component, sets appContext and overrides the font. Nothing there sets up the card-reader SDK's CoreState. The login screen is about to call CoreState.Instance().inject(this) to get its UserModel and then call logInWithAccessToken. That needs the SDK state to exist before any activity asks for it. So I initialise it once in the Application with CoreState.init(this), placed right after appContext is set. I prefer this to initialising lazily inside LoginActivity, because other callers probably reach the SDK through SumUpAPI as well and expect the state to be ready.

I still need to check whether CoreState.init is safe to call before the demo-version branch that follows. A test should confirm that CoreState.Instance() is usable after the application is created. It should also confirm that a login ends with smp-result-code 1 on success, 6 on an IO error, and 5 on a refused token.